Two problems show up on the search screens. On the plain search screen, a pop-up shows the raw server response every time a search runs. On both the plain and the chip-view screens, picking a second country after choosing a city in the first one opens the new city list on a leftover row. It should open on "Select". Both behaviours confuse users and can start a search for the wrong city.

In Screen_Search, the response handler calls ah.Show_Alert_Dialog with "response:" plus the body before it parses the JSON. That is leftover debug output, so it should simply go. The city preselection in both Screen_Search and Screen_Search_ChipView loops over WebService.model_filter_city and sets sel_city_pos only when city_id matches. Nothing resets sel_city_pos before the loop. If the new country has no matching city, the index from the previous country survives. In Screen_Search, the comment says that selection fires the city listener, which loads amenities, so the stale row can also trigger a load for the wrong city. Resetting sel_city_pos to 0 right before each loop is the smallest fix. Row 0 is the "Select" entry, and the first-match behaviour stays as it is.

The tests run Spain and Madrid first, then pick Portugal. They wait for a city adapter with 4 entries and assert that the selected position is 0. They do this for both screens, so each copy of the loop is pinned. The plain-screen test also asserts that the screen text no longer contains "OK", which catches the dialog's button.